The tile map keeps its falling-spike manager in a field called `player`, and the comments around collision describe it as "the player's objects". This is misleading. `App.game.player` is the actual player, and that same render and trigger code uses it right next to this field, so a reader can easily confuse the two. The field, and what `findCollision` says its -2 result means, should plainly describe falling spikes. Renaming is all that is wanted: collision, rendering, level reset and update must behave exactly as they do now.

In TileMap the private field `player` is a `Spikes` instance built with a reference to the map. Every use of it concerns spikes. In `findCollision` its `collides` check runs first and returns -2 ahead of any tile hit. In `loadLevel` its `count` is reset to 0. In the trigger case of the tile-drawing switch it gets `addSpike` when the real player is under the cell, and otherwise its `spikeImage` is drawn, and case 56 draws that same image too. After `App.game.player.render(graphics)` its `paint` is called, and `update` calls its `update()`. The name `player` and the comment about "the player's objects" are simply wrong, and the worst of it is in the trigger code, where `this.player` and `App.game.player.posX`/`posY` appear within a few lines of each other.

I'm renaming the field to `spikes` and rewriting the two comments in `findCollision` so they say a falling spike caused the -2. I'm not introducing a wrapper or accessor. The field is private, so every reference is inside this class and the rename stays local. I'll still search the project for any reflective or textual use, which is probably unnecessary. The call order must not change: spikes are tested before tiles, spikes are painted after the player and before the lava, and spike update follows the lava height step. I'm not touching the trigger condition or the `tileData[index] = 3` clearing either. Other classes are getting similar readability renames at the same time, for example `lastDirection` becoming `killMode` in PlayerController. Those are independent of this one.

Nothing here should change behaviour, so a test only needs to confirm that. It should check that a box overlapping an active spike still makes `findCollision` return -2 even when it also overlaps a solid tile. It should also check that `loadLevel` clears existing spikes, and that a trigger cell fires only once as the player passes below it.